In the instrument list, when one slot's config holds two fields whose names start with the same letters, such as "pizhunwenhao" and "pizhunriqi", both labels show the same value, or one field's value overwrites the other's. Each field should show its own value, whatever its name shares with others, so that the list shows the right data for every configured field.

In AdapterInstrumentlist, letterToNumber turns a field name into a view id. When the name is longer than three characters, it reads only the first three, counting in bijective base 26 with Math.pow weights. So "pizhunwenhao" and "pizhunriqi" both collapse to the id of "piz", and findViewById treats their two views as one. That is the cause. One way out is to read a few more characters, but that only moves the collision to a longer prefix. I would rather fold in every character with Horner's rule in int, multiplying by 26 and adding the character's offset from 'A' plus one. This also drops the double arithmetic from Math.pow. The result for names of up to three characters stays the same: "ABC" is still 731, and "ABCD" becomes 19010, so a shared prefix no longer gives the same id. A long name wraps around in int. That is acceptable, but wrapped values are not certain to be distinct, and the existing comment warns that a result can equal View.NO_ID. I need to keep that warning and rewrite the doc comment.

For the test in InstrumentListActSupportResTest, I add two fields with the same sort, "3", to the ypjg tableconf in the "old-lists" data, and give the first row a value for each. Then I open "阿莫西林胶囊", wait until "批准日期:2020-05-20" shows, and assert that "批准文号:国药准字H13023964" shows as well. Before the fix, one of these two would be missing.